On the device details screen, after a sensor session starts, the disconnect button can stay stuck. It keeps showing the "disconnect session first" message even when the sensor is no longer in session, because only a few device states clear that condition. The flag should clear on every state refresh unless the sensor is actually in session, so users can disconnect normally again.

Today `isSessionStart` gates the disconnect branch of `connectButtonClicked`. When true, it shows disconnect_session_first instead of disconnecting. `startSession`, `ConnectedEvent` and the in-session branch of `checkDeviceState` set it to true. Only the APP_CONNECTED branch, the match-mode branch and `stopSession` set it back to false. If the sensor moves from in-session to any other state, such as streaming or calibration-related ones, `checkDeviceState` takes a branch that never touches the flag. The stale true then blocks disconnecting.

I could add `isSessionStart = false` to each remaining branch, but that is fragile and easy to miss when a new state is added. Instead I reset it once at the top of `checkDeviceState`, right after the preferences are read. The in-session branch then sets it back to true, so every other path ends with it cleared. The explicit false assignments in the connected and match-mode branches become redundant but harmless. I update the field comment and the in-session comment so they describe the new rule.

`startSession` and `ConnectedEvent` still set it to true, and I need to check whether a `checkDeviceState` call right after them could clear it too early. A test should show that after in-session followed by a non-session, non-match state, the disconnect button disconnects instead of showing the message.